The insert-advert controller no longer compiles against the current ad SDK and listener APIs. The response's success check is now a function rather than a property, and the listener callback for a loaded dialog advert has a new name. The controller needs to build and notify listeners again.

The `isReady` getter reads `response?.isSuccess` as a property, and the dialog-loaded path passes `listener::onAdvertReady` into `also`. Other parts of the project are being updated together with this file. Probably the response type now exposes `isSuccess()` as a method, and the listener interface has renamed its callback to `onAdvert`. Under those changes both references fail to resolve. The fix is to call `isSuccess()` and to reference `listener::onAdvert`. I am not adding an adapter or keeping the old name as an alias, because the sibling `TimedInsertAdvert` makes the same two edits and should stay consistent with this file.

The try/catch around assigning `dialogAdvert` stays as it is. If the callback throws, `dialogAdvert` keeps its earlier value and the stack trace is printed. I only update the comment so it names `onAdvert`. The `?: false` fallback still covers a null response. Every other implementer of the listener interface probably has to rename its override too. A test should pin down that `isReady` follows `isSuccess()` and is false when the response is null. It should also check that `onAdvert` gets the new `DialogAdvert` when the dialog loads.